The recordings tab finds nothing for species whose names changed in the IOC 12.1 through 14.1 updates. The helper asked for a species' alternative names and exempt subspecies always answers with an empty list, even though the update tables already sit in the same object. As a result, recordings filed under an older or split name never show up. These lookups should return the names the tables define, keep every pair including a name that maps to itself, and still give an empty list for unknown names and a fresh list on each call.

Right now `altNames` and `exemptSubspecies` are lazy `HashMap`s created by `hashMapOf()` and never filled. `getXenoExemptSubspecies` looks the entity name up, copies the hit with `toList()` and falls back to `emptyList()`. The doc comment says `getXenoExemptSubspecies` follows the same rules as `getXenoAltNames`. Because both maps stay empty, both calls always return an empty list. Meanwhile the IOC tables (`IOC_12_1_SPECIES_UPDATES` through `IOC_14_1_SUBSPECIES_UPDATES`) are declared `private` and, as far as I can tell, feed nothing. The recordings view model passes these lists straight into `XenoReadHelper.getRecordings`, so the empty lists probably explain why renamed species show no recordings.

The fix is to fill the two maps from the tables. I want the building logic in its own file, next to this object, rather than inline in the `by lazy` blocks. The object is already long because of the tables, and a separate builder can be tested on its own. That means the tables have to be reachable from outside the object. I'll change them from `private` to `internal`: the builder in the same module can read them, and they stay out of the public surface. I'll also declare both properties as read-only `Map` instead of `HashMap`. Nothing should mutate them after they are built, and the type should say so. The lookups keep copying with `toList()`, so a caller that modifies its result can't reach the stored lists. The lazy delegate stays, so each map is still built exactly once, even if two threads read it first at the same moment.

The table comments spell out the traps, and the builder has to respect each of them. Self pairs such as "Pampa curvipennis" to itself or "Lichmera indistincta" belong in the group, so no first != second filter. Keys repeat across pairs, so I group the pairs; `toMap` would keep only the last pair for each key. Order inside a group is not "key first": "Strix uralensis" lists "Strix davidi" before itself. Names must be compared whole, since "Saudareos ornata" and "Saudareos ornatus" share a stem. A key's genus can't be copied onto its second names, as the "Ramosomyia" and "Suthora" keys show.

Some links span tables. "Ketupa poensis" is a key in the 13.1 taxonomic table, and its second name there also appears in the 12.2 species table, so the builder has to merge across all tables rather than look inside one. The subspecies tables only make sense read together, since handling one key alone moves subspecies in only one direction. I still need to decide which tables feed exempt subspecies. Probably the subspecies tables, but I'll check that against how `XenoReadHelper` uses the list before settling it.

Other callers of `getXenoAltNames` and `getXenoExemptSubspecies` probably need no change, since their signatures and empty-list fallback stay as they are. I'll still check whether anything in the project casts the maps or relies on `HashMap`. The view model only takes plain lists, so it should be unaffected.

Tests should pin down the following. An unknown name gives an empty list. Two calls return distinct lists, and mutating one leaves the next call unchanged. "Ptyonoprogne obsoleta" yields both of its names, including the self pair. "Strix uralensis" keeps its table order. "Thamnolaea cinnamomeiventris" and "Myiodynastes hemichrysus" keep all of their entries. A link that spans two tables, like the one under "Ketupa poensis", is found through both. "Rhynchocyclus aequinoctialis" should yield its seven three-word names.